The cross-app login screen needs to sign a user in as the account they already use in another of the publisher's apps, and show that account's first name, display name and email. Today the shared `LoginFragment` base inflates the generic login layout, which may not hold the views the cross-app screen fills in. When a view is missing, the failure is an unclear null error. The screen should show the cross-app layout and fail loudly and clearly if an expected view such as the login button, the back button or the activity's progress bar is absent.

Right now `LoginFragment.onCreateView` inflates `R.layout.fragment_login`. The subclass that fills in the token user's details writes into views like `cross_app_first_name`, `cross_app_display_name` and `cross_app_email`, and those probably only exist in the cross-app layout. So I'm pointing the base at `R.layout.fragment_cross_app_login`. Every subclass shares this inflation, so any other subclass needs a check that the new layout still has `button_log_in` and `button_back`.

The lookups go through `findViewById` from Kotlin, so the nullability of the result is unclear at compile time. I'm making each one explicitly non-null with `!!`: `loginButton`, the back button, and the activity's `progress_bar` in `showLoading`. A missing view then throws right at the lookup, instead of surfacing later somewhere harder to trace. I'm doing the same in `BaseLoginFragment` for its sign-in buttons, to stay consistent.

The email subscription's lambda gets an explicit `Any?` parameter type. That matches how `Function1Adapter` and `Function1Consumer` receive untyped values, and it removes any inference ambiguity for `WrapperAdapter`.

Elsewhere, the name and email sources now read `firstname` and `username` from `tokenResult`. `SignInClickListener` moves to `processLoginStream`, and it switches `showLoading` off on every state.

One edge case: `showLoading` looks in the activity, not the fragment view, so every host activity has to provide `progress_bar`. A test should inflate the fragment with the cross-app layout and assert three things: the button text and icon are set, the three detail fields show the view model's values, and tapping the button toggles the progress bar.